The title page indicator has three small bugs. Truncated titles drop one more character than they need to. Title positions drift when the view does not sit at its parent's left edge. A cancelled touch is treated as a tap and turns the page. Titles should sit correctly and pages should change only on a real tap.

When a title is longer than maxTitleLength, the truncation code measures a prefix that ends at setStart = maxTitleLength - 1. That is one short of setEnd, which is maxTitleLength, so the measured prefix is one character shorter than the limit allows. Starting setStart at maxTitleLength lines the two up. In the drawing code, `left` comes from getLeft(), which is the view's offset inside its parent. Drawing happens in the view's own coordinates, so any nonzero offset shifts every computed bound. Using 0 keeps `right = left + width` correct in local space. Other spots in the file that mix parent and local coordinates still need a look.

The touch handler shares one branch between ACTION_CANCEL and ACTION_UP, and any non-dragging event in that branch pages left or right. A cancel, for example when a parent takes over the gesture, should never page. I keep the shared branch, because any cleanup below it probably still needs to run on cancel. I only gate the tap paging on the masked action being ACTION_UP. Tests should cover three cases: a cancel without dragging leaves the current item unchanged; an up in the left or right third still pages; and an offset view draws titles in the same place as one at 0.